Background threads in the topic, circle and friend fragments post their results to the UI through the fragment's activity. The fragment can detach between the null check and the post. In that window the app can crash with a NullPointerException. Results for a detached fragment should be dropped quietly instead.

In FragmentLoadAndMergeThread.run(), after showCommentTexts and showScoreNames, the code calls fragment.getActivity() twice. The first call checks for null and the second calls runOnUiThread with a FragmentMergeResultRunnable. The thread runs off the main thread, and detachment happens on the main thread, so the second call can return null even though the first did not. The check doesn't actually protect the call. I will read getActivity() once into a local Activity, then test and use that same reference. A local holding a stale activity is fine here, because runOnUiThread on a finishing activity just queues the work. Synchronizing on the fragment would not help, since the lifecycle doesn't take that lock.

The same two-call pattern shows up in FragmentLoadDbThread, LoadTopicThread and PendingSyncTask. Each one needs the same fix and an android.app.Activity import. It is probably worth checking other threads too. A test should show that when getActivity() returns non-null and then null, nothing throws and no runnable is posted. It should also show that with a live activity, exactly one runnable is posted.